The account complaint screen checks phone numbers with a different mobile-number check than the rest of the app. Phone validation should follow one shared rule everywhere, so this screen accepts and rejects the same numbers as the others, and the duplicate check can go.

AccountComplaintActivity calls RegexUtil.isMobileNumber in two places. The first is the phone text watcher, which enables the send-code button only while no countdown timer is running. The second is checkEdit. There an invalid phone disables the commit button, and a toast appears only when the non-empty input is exactly 11 characters long. The wider cleanup probably gathers mobile validation into RegexUtil.isMobileNo, so this screen should call that. Keeping the old name as a thin alias would leave two entry points that could drift apart. So I point both call sites at isMobileNo and change nothing around them.

The timer guard, the 11-character toast condition and the early return in checkEdit stay exactly as they are. I still need to check whether isMobileNo's pattern differs from the old one, for example in which number prefixes it accepts. I also need to find any other callers of isMobileNumber across the project. A test should confirm three things. A valid 11-digit number enables the send button when no timer runs. An invalid 11-digit number toasts and disables commit. A 10-digit entry disables commit without a toast.